Project covers in the profile's work list do not show the right privacy label. The privacy level arrives as text whose case is not fixed, and the label has to appear on the card that actually sits over the cover. Each cover should show its correct label, and recycled rows must never keep another project's label.

Today `ProjectListAdapter` switches directly on `item.privacyLevel` as if it were a `PrivacyLevel`. It also treats `privacyCardView` as the cover card, and it diffs with `ProjectViewDiffUtil`. The item's privacy level is probably a plain string now, so a direct `when` over the enum no longer matches. The label should also be toggled on the binding's `coverCard`, the view laid over the cover image, so I point the local `coverCard` at that view.

I convert the string by searching `PrivacyLevel.entries` for a name that matches with `ignoreCase = true`. I choose this over `valueOf` because `valueOf` throws on unexpected text and is case-sensitive. An unknown or missing value becomes null and should land in the fallback branch. The existing comment says every branch sets the card's visibility, and I still need to confirm a null-handling `else` exists so recycled rows are cleared. Because the list holds `ProfileProjects`, I switch the adapter to a diff callback written for that type. A test should cover mixed-case values ("undiscoverable", "UNDISCOVERABLE"), an unknown string and null, and check that a rebound row hides the card when the new item has no label.